The donation history screen no longer matches its view model. The view model now takes typed intents, including an item click that carries the donation history row and its position. The activity still uses the older base class, and the row click handler stores its item under an unrelated wider type and casts it back before sending a click event. Tapping a donation row should send a correctly typed click intent, so the view model can open that donation's status. The list should build against the current model builders.

Today the activity extends `BaseVMActivity<DonationHistoryListState, DonationHistoryListEffect>`. Its list builder matches rows as `CampaignActionItemViewModel` and passes them to `DonationHistoryClickAction`. That handler keeps the action in a `ZenlavioInfoItem` field and casts it back to `CampaignAction` in `invoke`. It then builds a `DonationHistoryListEvent.ItemClicked`. The view model now extends `MviViewModel` with a sealed `DonationHistoryListIntent`, whose `ItemClicked` takes a `DonationHistoryItem` and a position. It answers with `OpenDonationStatus(id, amount)`. So the event type, the item type and the base class generics are all stale.

I'll make the activity generic over intent, state, effect and the view model class, so `sendIntent` takes `DonationHistoryListIntent`. I'll match rows as `DonationHistoryItem` and give the click handler that type directly. This removes the stored wider type and the cast. Making `invoke` return `Unit` under `Function0<Unit>` also fits better than returning a bare `Object`. I'll switch the builder calls to `withId`, `setModel` and `setOnClick` on the date label and history builders. The history builder keeps `id(item.id)`, and whether both builders really expose those names still needs a look. The analytics field becomes a `ShareDialog` named `exploreNavigator`. It is still filled from the component's `analytics.provide()`, so I need to check that this provider returns a `ShareDialog` there. The field's name against its type is unclear, and I should confirm nothing else on the screen still reads an `Analytics` field.

Edge cases: date label rows and load-more rows must keep their own branches, so only history rows get a click action. A test should pin down that an `ItemClicked` intent for a given row emits `OpenDonationStatus` with that row's id as a string and its amount. It should also check that paging still places a date label above each month's rows.